The generated binding classes no longer compile against the current vector library. The shaper type and the click-binding adapter methods they call have been renamed. This one still imports `vector.network.image.Shaper` and calls `ViewBindingAdapter.setOnClickBinding`. It needs to build again against the renamed library API, with the same runtime behaviour: the avatar shaping stays as it is, and the scroll-to-top click stays on both title views.

Right now this binding declares `avatarShaper` as `Shaper` and imports `vector.network.image.Shaper`. When the 0x810 dirty bits are set, it wires `onClickScrollTop` onto `titleView` and `titleView2` through `ViewBindingAdapter.setOnClickBinding`. The library's naming has changed, so the shaper type is now `ImageShaper`. The other bindings being updated alongside this one consistently go through `vector.text.ViewBindingAdapter.setOnClick` for `OnClickBinding` handlers, and they retire the older variants such as `bindClick`, `bindOnClick` and `ViewAttrAdapter.setOnClick`. I'll switch the import and the local type to `ImageShaper` and call `setOnClick` with the same arguments and under the same 0x810 condition.

I'm fully qualifying the call as `vector.text.ViewBindingAdapter` because it matches the sibling bindings and removes any doubt about which `ViewBindingAdapter` is meant. Keeping the simple name would probably also work, since that class is already imported. The avatar flag logic and the alpha SDK check stay as they are. Any other references to `Shaper` or `setOnClickBinding` across the project still need a look. A test should confirm that tapping either title view triggers the scroll-to-top handler after binding.